A bottom sheet that has a primary or secondary button still closes itself a few seconds after it appears, often before the user can tap the button. Sheets that offer an action should stay open until the user responds. Sheets with no buttons should keep auto-dismissing as they do today.

Today the builder gives every dialog an on-show listener that schedules a DismissTask on the timer after dismissDelayMillis. By default that is about 3 seconds. The timer is cancelled only in the dismiss listener. Nothing checks whether the sheet carries buttons, so an action sheet disappears on the same countdown as a plain info message. That is the problem. The simplest fix is to register the on-show listener only when both options.primaryButtonTitle and options.secondaryButtonTitle are still TextResource.IdTextResource.DEFAULT, which I take to mean no button was configured. I would rather skip scheduling than schedule the task and cancel it, because that keeps the countdown logic in one place. The dismiss listener can still call timer.cancel() with nothing scheduled, and that is fine.

One edge case needs checking. If a caller sets a button title that happens to equal DEFAULT, the sheet would still auto-dismiss. I should confirm that DEFAULT really is the "unset" sentinel and that the button views are hidden in that case. I also need to update the comment on the countdown. Tests should cover four cases. A buttonless sheet dismisses after the delay. A sheet with only a primary button stays open, and so does one with only a secondary button. A built but never-shown dialog still schedules nothing.